When a backup document is picked, the app has no reliable way to get the name its provider gives it. Storage-access URIs often carry opaque IDs rather than readable names. We want the provider's display name, and a provider that refuses or fails must not crash the app.

Right now this file has `ResolveFileNameJob`, a suspend function that uses `withContext` and in at least one path drops the `uri` from `savedSources`. Nothing in the file asks the `ContentResolver` for a document's name. Building a name from the `Uri` string or its last path segment is not reliable for storage-access documents, because their IDs are often opaque. So I'll add a small private helper that queries only `OpenableColumns.DISPLAY_NAME`, reads the first row, and closes the cursor with `use`. It returns null when the cursor is null or empty, or when the column itself is null.

The provider can throw, for example after access to the document is lost or when the provider misbehaves. So the helper catches `Exception` and returns null, and the job can then treat the name as missing instead of failing. Wiring it into `ResolveFileNameJob`, and the job's fallback on null, probably still needs a look. The query does I/O, so it should run inside the job's `withContext` block.

Tests should pin down four cases:
- a provider row with a name gives that name;
- a null cursor gives null;
- an empty cursor gives null;
- a throwing query gives null without the exception escaping.